The carousel start page component no longer builds. Its params object now exposes its values through accessors rather than public fields, so every direct read of issues, titles, description, header, numberOfDays, issueLimit, startDay and the rest fails. The horizontal list setup is also broken. It calls an unclear method on the carousel view, refers to a layout-manager state type that doesn't belong to RecyclerView, and builds the layout manager without a context. I want the component to compile and keep behaving as before: the same title selection, header and description text, issue limits, spacing and horizontal scrolling.

The component reads its configuration straight from fields on CarouselStartPageComponentParams. These include params.issues, params.titles, params.useFavoriteTitles, params.useUserPreferredTitle, params.description, params.header, params.numberOfDays, params.issueLimit, params.startDay and params.countIssuesPerTitle. The params types now expose these values through accessors. That is probably because they became Kotlin-style classes whose properties are reached from Java as getX(). The sibling components and CarouselAdapter are moving to getTitles(), getHeader(), getShowIssueDownloadButton() and similar calls, so every field read here breaks the build.

I'll replace each field read with the matching getter and keep the surrounding logic exactly as it is. In getTitles(params), favourites still win, then the user's preferred title when it is a SelectedTitle, then the configured list if it isn't null. setupContent still sets the description only when it is non-null and non-empty. It still builds the header from getHeader() only when the header text view is empty. updateIssueList still falls back to 30 when getIssueLimit() is 0. The IssuesUpdatedEvent handler still refreshes only when there are no explicit issues and getNumberOfDays() is 0. loadHistoricIssues and the carousel request path just switch to getIssues(), getNumberOfDays(), getStartDay() and getCountIssuesPerTitle().

The list setup needs its own fix. The LinearLayoutManager is built with only an orientation and a reverse flag, but the constructor I need takes a context first, and the component already has `context` available. The item decoration is attached through a method called `i`, whose meaning is unclear, so I'll use addItemDecoration. Its getItemOffsets override declares a `RecyclerViewState` parameter from the unnamed package. For the override to match RecyclerView.ItemDecoration, the parameter has to be RecyclerView.State. Once it is, the unnamed.RecyclerViewState import goes away. The decoration body stays the same, with outRect.right set to 10 for the gap between items.

I'm going with plain getter calls rather than adding public fields back or writing Java-side wrappers. Callers elsewhere are already moving to getters, and Java reaches Kotlin properties exactly this way. Keeping two access styles would only invite drift. The getter names need a check against the params classes, especially the boolean ones like getUseFavoriteTitles() and getShowIssueDownloadButton(), because a Kotlin property starting with "is" would produce a different accessor name.

Null handling must not get worse. getTitles(params) keeps its null check before addAll. loadHistoricIssues already returns early when getIssues() is null, so the later getIssues().size() calls are guarded as before. getDescription() is called more than once; if it is a plain property that costs nothing, but I shouldn't assume more than that. Other files need the same treatment: CarouselAdapter, TextStartPageComponent, SingleIssueStartPageComponent, LatestIssueItemStartPageComponent, and BannerStartPageComponent for its banner link data and a logging call.

A test should first confirm the module compiles. It should then check that title selection follows the order favourites, preferred title, configured titles. It should check that an issue limit of 0 falls back to 30 in the issue-count path. It should check that the issues-updated event triggers a refresh only when there are no explicit issues and the day count is 0. Finally, it should check that the carousel lays out horizontally with a right offset of 10 on each item and that the description view stays untouched when the description is empty.